The dialog and card-reading screens are full of noise that hides what the code does. Every view lookup carries an explicit cast that the current SDK no longer needs. The instalment dialog decides whether to show its spinner by comparing against a bare 505. Its loop counter is the meaningless `a`. The menu screen also keeps a throwaway temporary variable.

This is a cleanup only, and behaviour must stay exactly the same. The goal is that whoever touches the instalment and card flows next can read the intent directly, without decoding magic numbers or stepping over redundant casts.

DialogActivity reads a field type and, when it equals 505, fills a spinner instead of showing the free-text input. It builds "2x" up to `parcela_maxima` entries, each paired with `getValorDoadoCartao()` divided by the count and formatted through `ConversoresUtil.toMoney`. The logic is fine, but 505 only makes sense if you already know the protocol. The loop variable `a` hides that it is the number of instalments. Every `findViewById` call is wrapped in a `(TextView)`, `(Spinner)`, `(EditText)` or `(Button)` cast. Those casts are redundant because `findViewById` is generic in the SDK we probably compile against, and the target type is inferred from the assignment.

I'll compare `tipoCampo` against a named constant on TransactionActivity, `FORNECA_NUMERO_PARCELAS`, rather than a local one. That activity probably owns the field-type codes, so the value lives where the codes are dispatched, and I need to confirm the constant there holds 505. I'll rename `a` to `quantidade` and drop the casts. The same sweep applies to MessageActivity, MenuActivity, YesNoActivity, ConfigureActivity, CartaoFragment, PaxCartao and AlvoniaCartao, and in MenuActivity I'll inline `aux` straight into `menu_items.add`. The cast from `getActivity()` to LeitorCartao stays, because that return type is not generic and the cast is real. Dropping the view casts changes nothing at runtime: a layout whose id points at the wrong widget type still throws at the assignment.

Edge cases are unchanged. The loop still starts at 2, so a `parcela_maxima` below 2 leaves the spinner empty. A test should pin that the spinner path is taken exactly for the constant's value and the text field otherwise. It should also check that a given maximum yields entries from "2x" to that maximum, with the per-instalment amounts, for example 300.00 over 3 showing 100.00.